The reservation record list has several paging and cancellation bugs. When loading the next page fails and the user taps the footer to retry, the failed page is skipped instead of requested again. When a later page comes back empty, the whole list is replaced by the "no data" view even though rows are already loaded. Confirming a cancellation updates the same position in every open record fragment, not only the one the user acted on. Event registrations also outlive the fragment's view. Each page and cancellation should affect only this fragment's own list.

Right now `loadData(false)` always moves `page` forward, and the footer's `onRefresh` calls it directly, so a retry after a failure asks for the page after the one that failed. The comment on `loadData` even describes this skip. The smallest fix is to step `page` back in `onRefresh` before calling `loadData(false)`. The retry then requests the same page, and `loadData` keeps its single rule: refresh resets to 1, anything else advances. In `onResult`, an empty `data.list` always calls `showNoData`, with no regard to which page it was. I want to branch on `page == 1` rather than on `isRefresh`, because the first load is probably made with `isRefresh` false and still needs the no-data view. For a later page, an empty result should only stop loading more, through `recyclerView?.setFootViewAddMore(false)`, and leave the loaded rows alone.

On cancel success, the fragment posts `IntHolder(position)` on EventBus, and any registered record fragment, for example another tab, marks that index as cancelled even if it shows different data. I'll apply the change locally through `markCancelled`. I still need to confirm that it exists in this class and does what the subscriber currently does. `onDestroyView` never unregisters, so I'll unregister there before `super`. I still need to check where registration happens, so that register and unregister pair correctly across view recreation.

Tests should pin down four things. A retry after a failed page N requests page N. An empty page 1 shows no-data. An empty page 2 keeps the rows and disables load-more. Cancelling in one fragment leaves another instance's list unchanged.